The short-link generator no longer builds, because shared utilities it relies on were reorganized. ResponseListener now lives in a different package, and the NativeApiUtils device-fingerprint accessor goes by a new name. Short-link requests should compile again and keep sending the same dfp value.

ShortLinkGenerator builds a parameter map with timestamp, uid, qyid and dfp, then computes a sign over the decoded url. It imports ResponseListener from app.network and reads dfp through NativeApiUtils.getDfp(). Both references now break. ResponseListener has moved to a `network` package, and NativeApiUtils exposes the fingerprint as getFingerPrint(). The web delegate sees the same rename, where isInWhiteList became isWhiteListedUrl. So this is a project-wide API rename, and each caller has to be repointed.

I will fix the import and the call site here instead of adding a deprecated getDfp alias, so NativeApiUtils keeps one name. Before I do, I still need to confirm that getFingerPrint returns exactly what getDfp did, same format and same empty or null case. If it doesn't, the dfp param, and probably the server's view of the request, would change quietly. A test should check that the generated params still contain dfp with the expected fingerprint value.